On the column detail page, the nickname line shows the nickname text twice. Separately, the "create live" entry appears when it should not: for users who aren't the column owner, or on the wrong tab when a dynamic tab shifts positions. Both need fixing.

The nickname setup clears tvNickname and then appends `span`, then appends `nickName` again. The span probably already contains the nickname, styled alongside a tag or icon, so the plain append duplicates it. I'll check how `span` is built. If it does include the name, the fix is to drop the second append and keep the ellipsize and font-padding settings as they are.

In the can-create-live handler, rlCreateLive becomes visible whenever selectIndex is 1. That ignores two things. First, only the owner (`isMe`) should see the create entry. Second, when `isCreateDynamic` is true, an extra tab comes first, so the live tab sits at index 2. I'll gate on `isMe` and on the index computed from `isCreateDynamic`. I don't want to hardcode a single index.

The tab-switch path probably toggles rlCreateLive with the same rule, so I'll check that it agrees.

Tests should cover four cases:
- a non-owner never sees the entry
- the owner with a dynamic tab sees it only at index 2
- the owner without a dynamic tab sees it only at index 1
- the nickname appears exactly once